In the one-master video call room, tapping the face-check overlay should simply dismiss it. Right now the click is routed through a separate listener class whose behaviour is opaque. That makes this small bit of UI hard to read and maintain. The tap should plainly remove the overlay.

When the face-check view is shown in VideoCallOneMasterRoomFragment, it sets tv_face visible and iv_face gone. Its click handler is then set to a MasterRoomClickListener that holds a reference to the fragment. What that class does is hidden elsewhere. The intent is to dismiss the overlay, and the fragment already has removeFaceCheckView() for that. The multi-master fragment has the same pattern, and there a 131 case calls removeFaceCheckView() directly. So I'll replace the external listener with a lambda that calls removeFaceCheckView(), and drop the now-unused import.

Sibling fragments (multi-master, slave detail, audio room) get the same treatment so each click reads inline. Whether MasterRoomClickListener has other callers still needs a look before the class is deleted. I should also check that the old listener did nothing beyond removal. A test should confirm that tapping the face-check view removes it.